Across the activities, the methods that build JSON request bodies assign the result of RequestBody.create to a local variable and then return that variable on the next line. Static analysis flags this pattern. The goal is to return the created body directly, without changing behaviour, so the warnings go away and the builders read consistently.

In LoginActivity, two builder methods fill a bean (one sets the sign to "phone", the other sets the employee id from UserController). Each serialises the bean with Gson, parses a JSON MediaType, stores RequestBody.create(JSON, json) in a local requestBody and returns it. The local adds nothing. It is a plain temporary with no further use, so returning the expression is equivalent. The same pattern repeats in many other activities, such as TransferManagerActivity, SaleOrderActivity and SealLeaderActivity, so I'm applying one mechanical cleanup everywhere rather than writing a shared helper. A helper would also merge the slightly different media type strings ("application/json; charset=utf-8" versus "application/json;charset=utf-8"). That is a behavioural question I'd rather not fold into a cleanup.

Edge cases are minimal. Argument order, the Gson call and the media type stay exactly as they are. Where a stray blank line sat before the return, it goes too. No test is needed beyond compiling. The existing request flows should produce byte-identical bodies.